The main-screen template parsers, including the collage one, return an item type from the `unnamed` package and call Kotlin collection and string helpers through short, unclear names. This makes the collage pattern parsing hard to read and tie to the screen contract. The collage parser should return the main screen's own view-data type and read as plain Kotlin calls, with the same pattern parsing as today.

Today `CollageParser.toItem` returns `unnamed.ItemViewData`. For a COLLAGE template, it reads the "pattern" param and splits it on "," through `StringsKt.J(patternsValue, new String[]{","}, 6)`. It sizes the result list with `CollectionsKt.q(patternParts, 10)` and runs `Integer.parseInt` on every part. The names `J` and `q`, and the trailing 6, are unclear to anyone reading it. The intent is a comma split with no case folding and no limit, plus a size hint for the new list. So I spell it out as `split(patternsValue, new String[]{","}, false, 0)` and `collectionSizeOrDefault(patternParts, 10)`. I keep the parse loop as it is. Parts with spaces or an empty pattern string still make `parseInt` throw `NumberFormatException`, as the existing comment says.

The return type becomes `MainScreenContract.View.ViewData`, the type the contract's view works with, instead of a loose `unnamed` type. This can't be done in this file alone. The `TemplateMapper` interface probably needs the same return type, and that still needs a look. The other parsers (Actual, the two banner ones, ImageBanner, GiftsBanner, CatalogBanner) must change in step. Actual also uses `x` and `t`, which become `first` and `drop`. A test should check that "1,2,3" gives patterns [1, 2, 3] in order, and that "1, 2" still fails with `NumberFormatException`.